On the health page, the guide card for updating a medication plan (type 7) shows a button that does nothing when tapped. Tapping it should take the user to that patient's medication plans, so the plan can be updated from the card rather than by searching for it elsewhere.

Right now the click listener on btnSure branches only on data.type. Type 7 falls through every branch, so it joins types 1, 3 and 15 as a silent no-op. The comment above the branches even lists 7 among the types that do nothing. The neighbouring branches already open BrowserActivity with a url and extras such as healthId, for example the 8/9 branch. The medication plan view is probably a page of the MY_HEALTH H5 app, so the simplest fix follows that pattern. I add an explicit type 7 branch that starts BrowserActivity with CommonUrlConstants.MY_HEALTH, a "page" extra of "medicationPlan", the patient id as a string in healthId, and healthRecordEntity.name as patientName. I need to confirm that the web side reads those extra names.

I also update the comment so it no longer says type 7 does nothing, and I keep the rule that isPlan plays no part. The test builds the adapter with one type-7 card and a patient whose id is 9. It clicks btn_sure and checks that the next started activity carries page "medicationPlan" and healthId "9".